Java listeners and observers for the chat screen need to read the chat view model's report-stream use case and current user id as plain fields, like they already read `socketManager` and `translate`. Today these two properties are reachable from Java only through generated getters. The aim is consistent, direct field access from the Java side.

In ChatViewModel, `reportStreamUseCase` is a constructor `val` and `currentUserId` is initialised from `prefUtil.token`. Without `@JvmField`, Kotlin hides the backing field and Java callers have to go through `getReportStreamUseCase()` and `getCurrentUserId()`. Neighbouring properties, `translate` and `socketManager`, already carry `@JvmField` so the chat's Java listeners can touch them as fields. I'm doing the same for these two, which matches how the other changed files handle `coinPackage` and `billingAddress`. The other option is to leave the properties as they are and point every Java caller at the getter, but that breaks the pattern already used in this class.

Edge cases are limited. `@JvmField` can't go on private, open, overriding, or custom-accessor properties, and neither of these is one. Any Java code that calls the getters stops compiling once the getters go away, so I still need to find those call sites and switch them to field access. A compile of the Java listeners is the check that matters. A unit test adds little beyond confirming `currentUserId` still holds the value from `prefUtil.token`.